The shared REST interface has no declarations for a large set of server endpoints that the user and chat data managers depend on. These cover login and password reset, the current user, organisations, networks, teams, channels, languages, notifications and their schedule, access requests, and the whole conversation and message flow. Without them the managers cannot make these calls through the common interface. Please declare these endpoints with the request and response shapes the server expects, so both managers can use the same client. No behaviour outside this interface should change.

Today the interface declares many timeline, survey and scheduled-message calls, each as a Retrofit-annotated function that returns an RxJava `Single` or `Observable` wrapped in `SingleResponse`, `ArrayResponse` or `SuccessResponse`. Paths are relative and start with a version segment. What it lacks is everything that the user side and the chat side need. That includes authentication, profile and status, lookups of organisations, networks, teams, channels, functions, languages, dial codes and emoji reactions, the notifications inbox and its counts, snooze and schedule, access requests and invites, and conversations with their messages, reactions and search.

I am adding all of these to the existing `ApiService`, not to a second interface per manager. The header comment says paths are relative to the base URL of `NetworkClient`, which suggests that one instance of this interface is what the app builds and injects. A parallel interface would need its own wiring. To keep the file readable, I group the new calls under short comments that name the consumer, `UserDataManager` or `ChatDataManager`. I follow the existing conventions. Most paths are scoped by `organisationId`. Most responses use the shared wrapper types. Login and password reset use `@FormUrlEncoded` with `@Field`, and profile and conversation pictures use `@Multipart` with a `MultipartBody.Part`. I choose between `Single` and `Observable` per call to match how each manager probably subscribes today. That choice deserves a check against the call sites before the managers switch over.

A few shapes need care. Removing a reaction is a DELETE that carries a `ReactionBodyRequest` body. Retrofit's plain `@DELETE` rejects a body, so I declare it with `@HTTP(method = "DELETE", ..., hasBody = true)`. Cursors, search terms, the notification `filter` and `priority_only` are nullable `@Query` parameters. Retrofit leaves a null query out of the URL, which is what the first page of a paginated list needs. Reaction users come from a `v3` path and return `GenericPaginationResponse<User>`, unlike the `v1` calls around it, so I keep that version exactly as the server exposes it. `updateConversation` takes `Any` as its body, because the name and description edits probably send different payloads.

Importing `com.dranotra.mobile.app.data.model.user.Function` shadows Kotlin's built-in `Function` type inside this file. I still need to check that nothing else in the interface relies on the standard one. The new imports sit in two blocks next to the existing ones. `Authorize` and `User` are already imported, so nothing is duplicated, and `retrofit2.http.HTTP` is newly needed.

This is purely declarative, and no other source file changes along with it. Nothing calls these methods yet, and existing behaviour stays as it is. Moving `UserDataManager` and `ChatDataManager` over to these declarations is separate follow-up work. I should confirm that every model type referenced, such as `PauseNotificationsDTO`, `NotificationSchedule`, `ChatArchiveResponse` and `LastOpenedAtPayload`, exists under the package I import it from, or the interface will not compile.

A test should drive the interface against a mock server and pin down several things. It should check the HTTP method and path for a sample of the new calls, including the `v3` reaction-users path. It should confirm that a null cursor or query produces no query parameter. It should confirm that the reaction removal really sends a DELETE with a JSON body, and that the login form encodes `email` and `password` as fields. One multipart upload should reach the picture endpoint with a single part.